On the assistant's chat page, a typed question (or one handed in by the intent) shows up in the list as the user's bubble, but it never goes to the assistant, so no answer can come back. The page should send each question on its own AI stream chat session, which opens with the first question and closes when the page goes away. Doing this means bringing the stream manager in line with the stream SDK and the session callbacks it now uses. Session and connection errors should reach the caller with their real code and message.

Right now `AiStreamManagerUtil` builds a chat turn with `EventStartOptionsV2`. It puts the question in as a text payload on the event start, takes the event id prefix from `Constants.AI_CHAT_TEXT_PREFIX`, and passes `dialogueMode` as ext params. After the start it only stores the event id; the text itself is never streamed and the event is never ended. Event ids are read and written as the `eventId` property on `nglEvent` and `asrEvent`. The connection callback implements `IConnectionCallback` with string codes, and those are parsed to an int with a -1 fallback. The chat page builds no stream manager at all; it only adds the bubble.

The stream classes I now build against work differently. The options builder is `EventStartOptions.Builder`, with `setEventId` and a custom `UserDataAttribute`. The session events expose `getEventId`/`setEventId`. The SDK's own `ConnectCallback` reports `onSuccess(connectionId)` and `onError(Int, String)`. `CreateSessionCallback` now also declares `onError`, so both session-created callbacks in this class have to implement it, and they just forward it to their own callbacks. Since the connection error already comes as an int with a message, the null and not-a-number handling can go, and the code and message pass through as they are. The token call's parameters are named `aiSolutionCode`, `ownerId` and `listener`, and its listener type is nullable. The import `Constants` now points to the stream library's constants, which hold the attribute and payload types. So I keep the chat text prefix as a private constant in the companion instead.

For the turn itself I follow the way `AiFreeTalkSession` sends one. First the event start carries `dialogueMode` "0" as JSON in an AI chat user-data attribute. Then I send the text on the session, then the end of the text payloads on `ThingAiStream.DATA_CHANNEL_TEXT`, then the event end. I considered keeping the text inside the start options, since the old builder did it that way, but the new builder offers no text payload. The text also has to go as data for the server to see a complete turn. The event id is stored before the text goes out, so a break or an end callback can still match it. The existing catch handles `EventStartException` from any of these calls.

The page is a text chat, so the default solution code becomes `AIBusiness.getTextSolutionCode()`, though a bundle's own code still comes first. `viewModel` becomes internal, and I add internal forwarders (store session, fetch quota, create session, start audio dialog). `CreateDialogSessionCallback` and `SendDialogAudioCallback` call these by those names while the underlying members stay private. Those two classes probably need a check that they match. In `onAudioReceived` the empty check becomes `payload?.isNotEmpty() != true`. It behaves the same for null or empty, but it is written so it works on the payload's array type, which is probably a primitive array.

On the page, `AIChatActivity` gets an `AIHomeViewModel` from `ViewModelProvider` and builds the manager with the bundle data. After adding the bubble, `sendChatMessage` calls `startDialogText`, and `onDestroy` calls `release` and drops the reference. Both callbacks only log for now. The ended-event checks keep their guards: an end for an older chat event must not clear a newer id, and an ASR end must match `asrEvent`'s id.

Tests run under Robolectric, with the stream manager's native layer shadowed. The shadow keeps connections and open sessions and answers with 0 or with the "not connected" / "no such session" codes. A test should send a question from the chat page, check that a chat session is open, then destroy the activity and check the session is gone. A second test should make the connect or session creation fail and check that the callback gets the int code and message unchanged.